The in-game floating widget does not follow the game screens. When a game activity opens, nothing places the float over it, and nothing reacts when that game is resumed, paused or closed. The float should appear over a game as soon as the game starts and track its lifecycle through exit. Players can then use it the whole time they play, and no float is left behind after the game ends.

Right now TPApplication's onCreate only initializes the mediation manager and the account utilities. Nothing at the application level observes activities, so the float has no reliable signal for when a game screen is created, resumed, paused or destroyed. I don't want each game activity wired by hand. The games are probably third-party screens I can't edit. So I'll register one ActivityLifecycleCallbacks in the application and forward onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed to static entry points on GameFloatManager. Started, stopped and save-instance-state stay empty because the float doesn't need them.

The callbacks fire for every activity in the process, not only games. GameFloatManager therefore has to decide for itself whether an activity is a game and ignore all the others. I still need to check that it does, and that it handles repeated create/destroy cycles on rotation. The float view also needs to keep up: the base view no longer calls init() from its constructor, so whoever builds the float must call it explicitly. Tests should pin down three things. The float attaches when a game activity is created. Resume and pause reach the game listener. Destroying the game activity removes the float, and non-game activities never trigger it.